The torch-toggle check in the text scanner test reads the pixel colour at the icon's top-left corner. That ties the test to how the icon is drawn, not to which icon is shown. The test should confirm the flash-on icon after one tap and the flash-off icon after a second tap.

Right now `iconColour` casts the `ImageView`'s drawable to `BitmapDrawable` and reads pixel (0, 0). The test records the colour before the first click, expects 0xFFFDD835 after it, and expects the original colour back after the second click. That is fragile. If the icons are vector drawables, the cast fails. Pixel (0, 0) is probably transparent padding rather than the yellow glyph. And under Robolectric the rendered pixels may not match the real colours at all. The assertion really cares about which resource the torch toggle sets, not how it renders.

Robolectric's drawable shadow exposes `getCreatedFromResId`, so I'll replace the helper with one that returns that ID and compare it against `R.drawable.ic_flash_on` and `R.drawable.ic_flash_off`. This names both states outright instead of capturing an unnamed "off" value first. It also means the `BitmapDrawable` import goes. I should check that the scanner sets the icon from a resource ID, because a drawable built another way would report no resource. The test should pin down the on icon after one click and the off icon after a second click.